Several public fields on the editor activity have names that don't match what they hold. `fileNames` holds the text-size labels, `colorValues` holds the style preview icons, and `pendingDialog` holds the background picker dialog. These misleading names make the tool code hard to follow. They should say what they hold, and the editor should behave the same.

BackgroundLoader fills the editor's `fileNames` with the strings "1" upward, one per text size. It fills `colorValues` with three drawable ids: the previews for text styles 1, 2 and 3. ActionClickListener then reads them back in case 4 as `textSizes` and in case 5 as `styleImages`. So the field names are simply wrong about their contents. I'll rename them to `textSizes` and `styleIcons`. While in ImageEditor I'll also rename `pendingDialog` to `backgroundDialog`, since only case 0 builds it, and `loader` to `saveDialog`. A few locals in the font-listing code (`fontsA`, `temp`, `fontsB`) get descriptive names too.

This is a pure rename with no logic change. The risk is a missed reference. Since the fields are public, every reader and writer across the project needs a look: probably EditorClickHandler and ItemClickHandler touch `backgroundDialog` or `saveDialog`. A compile catches any stragglers. A test should confirm that the size and style dialogs still list the same entries.